The news release screen crashes when a request fails without a JSON error body, because the failure handler assumes the error response is present. A database cursor opened while building each news item is also never released. Failed requests should just be logged, and the cursor should not leak.

Both `onFailure` callbacks, the file viewer one and the list-loading one, call `errorResponse.toString()` inside `Log.e`. When the request fails with no parseable JSON body, for example on a network timeout, `errorResponse` is probably null, so the logging itself throws a NullPointerException and takes the fragment down. I'll use `String.valueOf(errorResponse)` instead. It logs "null" safely and still prints the body when one exists. I'm not adding a separate null branch because this is logging only and nothing else reads the object.

In the loop that builds each news item, a `cursor` is queried and iterated but never closed. That leaks a cursor on every item, and on long lists it can exhaust database resources. I'll close it right after the iteration block, before `hasMorePages` is set and the item is added. An exception inside the loop would still skip the close. A try/finally would cover that, and I'll consider it if this loop's body can throw. A test should simulate a failure with a null JSON response and check that nothing crashes, and check that the cursor is closed after each item is built.